In the multi-select form field, the two side-by-side lists and the Up, Remove and Down buttons reuse the same layout data objects. SWT expects each control to have its own layout data. When it is shared, GridLayout's per-control size caching can produce wrong sizes, and changing the data for one control silently changes the others. Each list and each of these buttons should have independent layout data. The lists should keep their current look: fill horizontally, the same height hint, and spanning two rows beside the buttons. This keeps the field's layout predictable when it is resized or relaid out.

Right now the composite builds one `GridData` with `FILL_HORIZONTAL`, horizontal grab and a `heightHint` of 100. The comment says both lists share it, and that its vertical span of 2 puts each list beside two rows of buttons. The first list and `chosenList` both call `setLayoutData` with that same instance. The Up, Remove and Down buttons likewise all receive one `buttonGridData`. In SWT, a `GridData` holds cached size state per control, so one instance on several controls is not supported. GridLayout can compute stale sizes, and any later edit meant for one control leaks into the others. The comment even presents that coupling as intended, which is the misconception to correct.

For the lists, I want them to keep identical settings while holding distinct objects. I'll add a small static `copyGridData` helper. It copies the fields that matter here: both alignments, both grab flags, width and height hints, and horizontal and vertical spans. `chosenList` will get a copy, and the first list keeps the original. I considered building a second `GridData` inline with the same assignments, but that duplicates the setup and invites drift if someone later tweaks only one. A copy keeps one place to describe the list layout. The helper deliberately doesn't copy every `GridData` field (indents, minimum sizes, `exclude`). That is fine as long as only the copied fields are set on the source. If someone later sets another field, the helper has to grow too.

For the buttons, each of Up, Remove and Down will get its own fresh `new GridData()`. This is probably equivalent to what `buttonGridData` held, but I should check how `buttonGridData` is built. If it sets alignment or width hints, a plain default changes how the buttons look, and I'd need to replicate those settings per button. I also need to check whether anything else in the class, such as an Add button on the other side, still uses `buttonGridData` or the original list `gridData` alongside another control. Any remaining sharing should be split the same way. The file comment needs rewording so it no longer claims the lists share the data.

A test should build the field with `showUpDown` both true and false. It should then assert that no two controls in the composite return the same layout data instance. It should also check that both lists still report a vertical span of 2, a height hint of 100 and horizontal grab.